The navigation item DTO mapper no longer fits the domain model it builds. The model now takes the resolved action under a more general name and no longer has a separate header-icon colour-filter field. The navigation helpers have also moved to a receiver style, so the calls here are out of date. The mapping should build again, with the same output as before.

The mapper works out `secondaryNav`. When the action carries a `navigationSummary`, it converts that summary and falls back to `this.secondaryNavigation`. It then fills the model's IDs based on whether `navigationType` is actionable or tabbed. It calls `toSecondaryNavigation`, `isActionable` and `isTabbed` as free functions that take their subject as an argument. It passes the action as `moduleGroupAction` and sets `headerIconWithoutColorFilter` to null explicitly. Since the helpers now take a receiver and the model's constructor has changed, I switch to `action.navigationSummary.toSecondaryNavigation()`, `navigationType.isActionable()` and `navigationType.isTabbed()`, pass `action = action`, and drop the header-icon argument. The existing null checks on `navigationType` and `secondaryNav` stay in front of the receiver calls, so smart casts still work.

The logic must not change. `moduleGroupId` is still null whenever `secondaryNav` exists. The primary and secondary IDs only fall back to `secondaryNav.id` under the same conditions as before. Other callers of the old helper signatures and of the model's old parameter names probably need the same update and still need a look. A mapping test should check that an action with a navigation summary produces the converted secondary navigation. It should check that the IDs are set correctly for actionable and for tabbed types, and that the action reaches the model.